The consultas wizard test helper carries its own full copy of the desktop-program harness. That copy starts PlataformaInformativas in a fresh temporary work folder, installs and opens a model with an empty database, waits on conditions, and collects or waits out open dialogs. The importacion test helper already does the same job. Two copies can drift apart, and both try to own one program per JVM. I want the consultas helper to use the shared importacion harness. Its public methods should keep their names and behaviour so the existing wizard tests work unchanged.

Today ProgramaConsultas does everything itself. arrancar checks that FrameInformativas.elFrame is null and that the PathTrabajo work-path property is unset. If both hold, it copies src/main/trabajo into a temp directory, sets the property and runs PlataformaInformativas.main on a thread named "main-programa". It then waits for the main window and the controller, waits for that thread to finish, and waits until no dialogs remain. abrirModelo reads modelo.properties from src/main/model/<codigo> and closes any model already open. It copies the properties, zips the modelo folder into modelo.jar under the Modelos directory, deletes the database directory, loads the model on the EDT and waits until the model is current and the motor exists. The utility methods dialogos, buscar, esperar, esperarSinDialogos, copiar and borrar are all local.

The trouble is that com.selbezo.informativas.gui.importacion.Programa exists for the importacion tests and probably covers the same ground. Starting the program is a once-per-JVM affair keyed on global state: the static frame and a system property. Two helpers each doing their own startup, temp-folder setup and model install is fragile. Any fix to timing, such as the wait for main to restore the look and feel before a model opens, has to be made in both places or the two drift. I'd rather have one implementation.

My plan is to keep ProgramaConsultas as a thin facade. controlador, motor, abrirModelo, dialogos, esperarSinDialogos, buscar and esperar keep their signatures and forward to Programa. The wizard tests then need no edits. I'm not deleting the class and pointing the tests straight at Programa. The wizard-specific helpers in the middle of the file and enEDT stay here and still call these names, so a facade is the least disruptive option. arrancar, copiar and borrar go away, because abrirModelo no longer needs them locally. Once the logic goes, the now-unused imports go too: Container, the java.io and nio file classes, Comparator, Properties, the Stream and zip classes, PlataformaInformativas, PathTrabajo and ModeloVO.

I still need to check a few things. First, that Programa is public and actually exposes controlador, motor, abrirModelo, dialogos, esperarSinDialogos, a generic buscar and esperar, with matching signatures. Second, that Programa.abrirModelo probably starts the program itself, as the old one did by calling arrancar first. Third, nothing else should still call ProgramaConsultas.arrancar, copiar or borrar, because all three disappear. Fourth, the old esperarSinDialogos ended with enEDT(null) to drain the Swing queue, and its timeout message listed each open dialog's title and JOptionPane message. If Programa's version lacks either, wizard tests could become flakier or harder to diagnose. The old esperar polled every 100 ms for up to 60 seconds and treated a RuntimeException from the condition as false. Any difference in Programa would change timing here.

Window, ArrayList and JOptionPane stay imported. The remaining methods in this file probably still use them, and the compiler will tell me if they don't. The same goes for SwingUtilities and AbstractButton, which I'm leaving alone.

For verification, the existing consultas wizard tests should pass unchanged. Running them in the same JVM as the importacion tests, in either order, should start the program once and let each suite open its models in turn. That pins down that both helpers now share one startup path and one model-install path. A timeout should still produce a readable message naming what was being waited for.